The text watcher that reports numeric edits does extra work. It parses each value twice, once as a bare check and once to store the result, and it wraps the strings it hands to the listener in needless new String objects. Clean this up without changing behaviour.

In the watcher's change handler, each parse block first calls Integer.parseInt on the old or new text and throws the result away. It then calls parseInt again on the same text to assign iOldVal or iNewVal. The bare call is redundant. If the text is not a valid int, the assigning call throws the same NumberFormatException inside the same try, so the catch paths behave the same: returning for the old text, and for the new text the replacement with the previous text that its comment describes. I drop the bare calls and keep the assignment inside the try.

The listener call builds its arguments as new String("" + iNewVal) and the same for iOldVal. Concatenation already yields a fresh String, so the wrapper only allocates a copy. I pass "" + iNewVal and "" + iOldVal directly. A listener that compares these by identity would probably break, which still needs a look, but equals-based use is unaffected. A test should confirm that valid edits fire OnTextChange with the same text as before, that non-numeric or out-of-range input still follows the catch paths, and that equal old and new values raise no event.